The binding classes fetch their include names, root-view tags and bind-failure message prefixes through a native string accessor called g_rlJZS4. That name says nothing about what the call does, which makes the bindings hard to read and maintain. The accessor should have a descriptive name, and every caller should use it the same way.

In ExpandableListLayoutBinding, three strings come from NativeBridge.g_rlJZS4 with an integer index. Index 3583 gives the include name passed to setIncludes for slot 1. Index 3584 gives the tag that bind compares against view.getTag(). Index 3585 gives the prefix of the RuntimeException message. The same pattern repeats in other bindings, such as SecureCodeCardBinding, ThreePanelBinding, WebViewLayoutBinding and TextDetailsBinding. I'm renaming the accessor to lookupString and leaving the indices and surrounding logic alone, so the bindings behave exactly as before.

A plain rename is enough, and I'd rather not wrap the call in a local helper per class, because the accessor is shared. The NativeBridge declaration has to change too. If it is a native method, its registration or exported symbol probably needs updating as well, or the renamed call will fail to link at runtime. That still needs a look. I'll also grep for every remaining g_rlJZS4 caller. A test should check that bind on a correctly tagged root succeeds, and that a wrong tag still throws with the same message prefix.